When the live mic is stopped or restarted right after being started, the playback thread can keep running. If the stop arrives before the thread's run method begins, it is lost. Stopping must always end playback, including a restart with new switch values.

Right now PlaybackThread sets the shared static flag playing to true as the first statement of run(). The caller constructs the thread, calls start(), and may clear playing to stop it. If that stop happens before the new thread gets scheduled, the stop is overwritten when run() sets playing back to true, and the loop keeps going. A quick restart makes this likely: the old thread is stopped and a new one with the new audioSource and encoding is started almost at once.

I will set playing = true in the constructor instead, so it is set on the caller's thread before start(). A later stop then can't be undone by run(). Because playing is static, a new thread being constructed also sets it true again, so the order of constructing and stopping on the caller side still needs a look. A test should start the live mic, flip the switches, and check that the first thread is no longer alive and that the new thread has the expected audioSource and encoding.